The video choose screen still calls the file utility's old delete and copy methods, which the file utilities the project now builds against probably no longer offer. Deleting chosen drafts and copying the picked video to the cache must keep working.

For each draft in mAdapter.getChooseList(), the screen deletes the cover and video files, then the row through draftDao. A throw stops the loop and skips the post that refreshes the grid. For a picked video, a background thread copies the first entry of getVideoPathList() to genCachePath and posts the boolean isCopy back before any UI or navigation. Both steps go through FileUtils.deleteFile and FileUtils.copyFile. The project seems to be moving to newer names: elsewhere simpleHandle is now called with adapter= instead of mAdapter=. So I switch these calls to FileUtils.delete and FileUtils.copy rather than keep a local wrapper with the old names.

The rename is only safe if the semantics match. I need to confirm that copy still returns a boolean meaning success and how it treats an existing file at genCachePath. I also need to confirm that delete on a missing or null path returns quietly instead of throwing, or one bad draft would stop the loop. Other callers of the old names across the project need the same change. A test should check two things: deleting drafts removes both files and the rows, and a copy yields the file at genCachePath with isCopy true, or false when it fails.